On the exercise screen, the gym page loses its mode when the activity is re-created, for example after the device is rotated. It is created with a flag that tells it which list to ask the server for, and the gym tab needs flag 1. After re-creation the page is rebuilt without that value, so it falls back to 0 and requests the wrong gym list. The page should keep the flag it was given across re-creation, and there should be a test that guards this.

Today ExerciseGymFragment takes the flag in a constructor and stores it straight into a field. When the system re-creates the activity, the fragment manager rebuilds fragments through the no-argument path and restores their arguments bundle. Nothing written by that custom constructor survives. The field keeps its default of 0, and the gym tab then calls api/gym/gymList with flag=0 instead of 1.

The fix I want is the standard one: the constructor puts the value into a Bundle under "flag" and calls setArguments, and initView reads it back when getArguments() is non-null. Saving the field in onSaveInstanceState would also work, but the arguments bundle is what the framework already carries across re-creation, so the value is restored without any extra state code. It is also available by the time initView runs. The null check keeps a fragment that was built with no arguments at flag 0, as it is now. Other places that create this fragment keep calling the same constructor, so callers do not change. I should probably still check whether a no-argument constructor exists for the framework to use.

The test in ExerciseFragmentTest needs to reproduce the real failure path. It sets a host location, opens the main screen, calls recreate() on the ActivityController, finds the ViewPager inside the re-created ExerciseFragment, and switches to item 1. It captures the gymList request through ServerLog and asserts that the request does not contain "flag=0". The failure message prints the whole request, so a regression is easy to read.